The ListAsh3ar pager code carries a Chinese-language comment that most maintainers cannot read. It also has small redundancies, such as a one-use local for a layout id and a needless cast in an equality check. The code should read clearly in English with the same behaviour.

In the setup switch, once `messages` is taken from `myApp` (for example `ramadanMessages`), a comment in Chinese explains that the `ScreenSlidePagerAdapter` is created only after `messages` is initialised, because otherwise `messages` would be null. The ordering matters, since `instantiateItem` reads `messages[position]`. So I keep the comment's meaning and rewrite it in English: the adapter is built once `messages` is set because it reads `messages`. I don't move any code.

In `instantiateItem`, `resId` only holds `R.layout.pager_content` for one `inflate` call, so I inline it. In `isViewFromObject`, casting `object` to `View` before `==` does nothing, because reference equality works the same without the cast. Dropping it keeps the existing comment accurate. None of this changes behaviour. A quick check should confirm that pages still inflate, show the right message text, and match their keys when swiping. Other files in the same cleanup probably need the same kind of pass.